The drill-mode dialog gets the clef wrong. When the clef that reads two octaves above bass is selected, the dialog draws it like any ordinary clef: wrong staff offset, note rows named from the wrong octave, wrong ledger lines. Tenor clef gets that special treatment instead, even though the code's own comments say it belongs to the bass-up-fifteenth clef. The stave opening and the set of notes each clef cannot show should also come from the current shared behaviour. The dialog should place notes, lines and button labels correctly for every clef, so users pick drill notes from a stave that matches the clef they sing from.

Right now the drill dialog picks a vertical offset, a base octave and a ledger-line table by clef. In each of those places the special branch matches `Clef.TENOR`. Yet the constant it returns is `BASS_UP_FIFTEENTH_OFFSET_DP`, and the comments say that alto and bass-up-fifteenth name their middle row from octave 3 while all other clefs use octave 4. The button `labelOctave` has the same split, and its comment says it must follow the same rule as `baseOctave`. So the intent is clear: every one of these branches should match `Clef.BASS_UP_FIFTEENTH`. As written, tenor is drawn as if it sat two octaves above bass, and the real bass-up-fifteenth clef falls through to the default branches.

The fix is to match `Clef.BASS_UP_FIFTEENTH` everywhere the code now matches `Clef.TENOR`: the offset, `baseOctave`, the ledger-line `when` on `staffNoteName`, and `labelOctave`. I could add the new clef next to tenor instead, but that keeps tenor wrong. The comments name only alto and bass-up-fifteenth, so tenor should drop to the `else` branches. One thing to watch: tenor's old ledger-line cases ("C5" mapping to `note_line_low_1` and so on) were written for the bass-up-fifteenth layout. Once tenor goes to the default, I should check that the default ledger handling looks right for a tenor stave.

The clef now has to be handled in the shared clef helpers too. `h5_2` switches on the clef in at least two `when` expressions, one giving a note name per clef and one giving an `AllowedPitchRange`. Each needs a bass-up-fifteenth branch: "G4" for the name and `AllowedPitchRange(86.0, 64.0)` for the range. Otherwise those switches stay incomplete and the rest of the app has no range or middle note for this clef. I should also look for other exhaustive switches on `Clef` across the project.

The set of notes a clef cannot show currently comes from `getUnavailableLetterNotations(clef).toSet()` in three places: when drawing, in the score view update, and in the button loop. I'll use the shared helper in `k4_2` instead (the name is unclear, but that is where the shared per-clef rule now lives). Its `k(clef)` already returns a set: the top D-sharp through F spellings for bass, C-sharp through F for alto, and an empty set for every other clef. That means bass-up-fifteenth and tenor have no hidden notes. It also returns `Set<Note2>` while the fragment declares `Set<Note?>`, so I need to confirm those types really line up.

The start of the stave also changes. `drawStartOfStave` took the score container as a fourth argument. I'll call `updateNotation` on `scoreBeginningView` with just the clef, `Key.NATURAL` and the 4/4 time signature. That probably means the view lays itself out without needing the container, but I should check that nothing else still relies on the container being passed in. The scaling to 0.58 afterwards stays as it is.

Tests should check, for `Clef.BASS_UP_FIFTEENTH`, that `baseOctave` and `labelOctave` are both 3 and the offset is `BASS_UP_FIFTEENTH_OFFSET_DP`. For `Clef.TENOR`, they should check it gets octave 4 and the default offset. They should check that the unavailable-note set has six notes for bass, nine for alto, and none for the other clefs. They should also check that the new `h5_2` branches return "G4" and a range from 86 down to 64.